The mine-layer / ore-table component that `MatchState.mineLayer()` hands out has no single agreed type across the support code. The physics simulation calls it `OreTable`, the salvage tracker calls it `MineLayingSystem`, and the match state has a third, server-side definition. Those files no longer line up and will not build together. Please make every caller use the one server-side mine-layer type. Harvester slots, ore bookkeeping and salvage pickup must behave exactly as they do now.

In `PhysicsSimulation`, four places take the result of `mineLayer()` into a local typed as `OreTable`. They compute the harvester flag from the unit's ore-table slot, read the harvester's ore, update the table for live mobile units during movement, and free a dead harvester's slot. `SalvageTracker` types the same call as `MineLayingSystem` and then calls `indexOf(unitId)` on it. The mine layer probably now lives in the server package as `MineLayerSystem` and `mineLayer()` returns that, so both older names are stale. I could add adapters or keep aliases under the old names. That would leave two or three names for one object, which is the confusion I am fixing. Retyping the locals and importing `com.zenmefen.game.server.MineLayerSystem` is the smaller and clearer fix.

The logic stays as it is. The null checks on `this.world` and on `mineLayer()` remain, and so does the `-1` "no assignment" check in the harvester flag. The salvage range test, the inclusive 3-unit boundary where a NaN distance also passes, still runs before `indexOf`. I still need to check that every method these callers use exists on `MineLayerSystem` with the same meaning, and to look for other references to the old names in files I haven't touched yet. Tests should pin down harvester slot assignment, slot release on harvester death, and salvage granted only to units that hold a mine-layer slot.